A relative child button inside a box gets clicks in the box's coordinates, but mouse move, release and drag still reach it in panel coordinates. So it misses hover and release and drags to the wrong spot. Separately, clicking a matrix button's letter column picks a different letter than the one painted under the pointer. Both should match what the user sees, and tests should pin that down.

In steamButton, checkAllForClick already subtracts the parent's x and y before passing a point to a relative child. checkAllForMove, checkAllForDrag and checkAllForUp pass xnow and ynow through unchanged, so a child placed relative to a box never sees move or up events at its painted spot. I'll give those three the same relative branch that click uses, rather than translating inside each child. I'll extend the existing box test: give inner's moving and up models b's model, then move and release at the point the click already hits and expect actions[0] to be 3. After that, make inner draggable, drag to 217,62, and expect its x and y to be 7,7 in box coordinates.

steamMatrixButton.click maps y linearly across dy. paint, however, puts row j's baseline at 20 + j*dy/length. For a 150-high column of ten letters, y=122 lands in row 8 ('i') under the old formula. The letter actually drawn there is 'h'. I'll measure from the first baseline, so each row reaches up to the baseline above it. I'll clamp the index so clicks above the first or below the last baseline give the first or last letter. The test clicks at y=122 and expects 'h'.